The public static field in CedaApi that holds the sync request timeout is named `timeTime`. The name tells readers nothing. Its Javadoc has to spell out the arithmetic to explain it, and the inline comment next to the sync call repeats that name. I want the field given a name that says what it is, so callers and maintainers can read it without the comment.

`CedaApi` has a public static long `timeTime` set to 10 * 1000 milliseconds. The only use in this class is the call to `cedaClientWrapper.requestSync(serverName, message, timeTime)`. A null reply from that call is logged as a timeout and raised as a `CodeException` with `TimeOut`. The Javadoc works around the bad name by restating the multiplication in words. Renaming the field to `requestTimeout` makes the meaning obvious, so the Javadoc only needs to say it is the sync request timeout in milliseconds. The comment next to the call also has to refer to the new name.

The value and the timeout handling stay exactly the same. Because the field is public and mutable, other code may read or set `CedaApi.timeTime` by name. No other code file changes, so I should still search the project for references and confirm there are none, or they will fail to compile. I'm renaming rather than adding an alias because one clear field is simpler than two. A test should probably check that a null reply from `requestSync` still produces a `CodeException` with code `TimeOut` and that the configured timeout is what gets passed in.